In QuestionLoader, the private helper that turns the tag JSON response into a list of QuestionTag objects is named parseQuestionTag1. The trailing "1" says nothing about what it parses, which makes the loader harder to read. Give it a name that says it parses question type tags.

Right now the loader parses the tag response with JSONValue.parseWithException, casts the result to a JSONArray, and passes it to parseQuestionTag1. That returns a List<QuestionTag> and stores it in mTags. The name is the only problem. A numeric suffix like "1" usually suggests a second variant or a leftover. Anyone reading the loader has to open the method to learn what it handles. I am renaming it to parseQuestionTypeTag so the call site reads as what it does. The body, the parameter and return types and the @SuppressWarnings annotation stay exactly as they are.

The method is private, so only code inside QuestionLoader can reference it. The one call site in the tag-loading path needs updating. I should still search the class for any other call to parseQuestionTag1 before I finish. Behaviour does not change, so no new test is needed. A quick compile check is enough, and any existing test of tag loading should keep passing unchanged.